Layer scale ranges are still typed as the old `ValueRange` with its `getLowerBound`/`getUpperBound` accessors. Meanwhile the layers that produce these ranges and the color-map code that reads them are moving to the interval abstraction `ILcdInterval` with `getMin`/`getMax`. The saved layer state needs to follow. It should store and hand back scale and label scale ranges as that same interval type, so that ranges flow between layer objects and their stored state without conversion. Equality checks that ignore object identity must keep behaving as before.

LayerState keeps two scale ranges, `scaleRange` and `labelScaleRange`, as `ValueRange`, next to the newer `Range<MapScale>` pair. Its getters and setters pass these objects through untouched. Each setter returns early when `sameScaleRange` reports that the incoming range matches the current one. That helper treats two nulls as equal and one null as different. Otherwise it compares upper bound, then lower bound, then display name through `equalStrings`.

The cause of the work is that the surrounding code is switching type. ModelGXYLayer now creates its defaults as `TLcdInterval` and exposes `ILcdInterval` from `getScaleRange`/`getLabelScaleRange`. GXYLayerList merges its sublayer ranges with `getMin`/`getMax`. The slider popup reads `getActiveInterval` as an `ILcdInterval`. Layer state that still declares `ValueRange` would stop compiling against those getters, or would need casts. So the fields, the accessor signatures and `sameScaleRange` all move to `ILcdInterval`, and the bound calls become `getMax`/`getMin`.

I could wrap or convert at the boundary and keep `ValueRange` inside LayerState. That would add a copy step and a second interval concept for no benefit. Switching the declared type directly is simpler. I keep the comparison semantics unchanged. The comment in `setLabelScaleRange` says ranges are deliberately compared by bounds and display name, not by `equals`, so only the type name in that comment changes. `sameScaleRange` still depends on `getDisplayName` being available on the interval type, and I should confirm that `ILcdInterval` really declares it. The `!=` comparisons on doubles stay as they are. `Double.MAX_VALUE` upper bounds from the layer defaults therefore compare equal, and NaN bounds would still count as different, as before.

`sameScaleRange` is public static, so any other caller that passes `ValueRange` needs a look. So do callers of `LayerState.setScaleRange`/`setLabelScaleRange`, such as code that copies state onto a layer. A test should pin down that `sameScaleRange` returns true for two distinct `TLcdInterval` instances with equal min, max and display name. It should return false when any one of these differs, or when exactly one argument is null. Setting an equivalent range should fire no property change event.